The JEI info registration wraps each registered item and block in a redundant `(ItemLike)` cast before building its `ItemStack`. This adds noise and needs an extra import, and it hides whether the registered objects are really item-likes. The casts should go, the entries and their translation keys should stay exactly as they are, and the code should compile and read cleanly, in line with similar cleanups elsewhere.

Right now `registerRecipes` adds two ingredient info entries. One covers `CardsModItems.CARD_BITS`. The other is shared by `CardsModItems.SPACE_CARD_PACK` and `CardsModBlocks.SPACE_MEGA_BOX`. Each `.get()` result is cast to `ItemLike` before it goes into `new ItemStack`. The registry suppliers probably return `Item` and `Block` types that already implement `ItemLike`, so the casts do nothing. Removing them lets the compiler check that claim. If it does not hold, I get a build error, which is better than a cast that could fail at runtime. The same kind of redundant cast is being cleaned up in the block constructors, so I am keeping this consistent with that work.

Once the casts are gone, the `ItemLike` import is unused and I drop it too. I change nothing else: the `VanillaTypes.ITEM_STACK` type, the translation keys passed to `Component.m_237115_`, and the grouping of the pack with the mega box all stay as they are. There is nothing behavioural to test. The check is that the project compiles and that JEI still shows both info pages for the same three items.